In DatabaseHelper, the loops that split a combined ContentValues into category and wallpaper values name their local variable getKey. That name reads like an accessor call and hides what the value is: the column name left after the "category." or "wallpaper." prefix is stripped. Please rename it so the code reads clearly for the next maintainer. Behavior must stay exactly the same, including how isFav is stored.

Two nearly identical loops walk the keys of an incoming ContentValues. For keys starting with "category" or "wallpaper", each loop strips the dotted prefix and copies the value into a per-table ContentValues. The copy uses a cast chosen by an instanceof check: String and Integer for categories, and String, Integer and Float for wallpapers. The stripped key sits in a local called getKey. That name sounds like a method and says nothing about what the value is, which is the target column name in the table being filled. I want to rename it to column in both loops.

A plain rename is the right size for this. I could fold the two loops into one shared helper, but that would change how the code is laid out, and the type handling differs between them: only the wallpaper loop handles Float and the isFav override. The rename is purely local. Each variable lives inside its own loop body, so nothing outside the method can be affected. I only need to make sure every use is renamed: the put calls, and the DatabaseContract.WallpaperEntry.isFav.equals check and its put.

Behavior has to stay identical. That includes the isFav branch running after the type checks, so its boolean put still overwrites any earlier put for that column. The comment explaining this stays as it is. No new test is strictly needed. A test that round-trips a wallpaper with isFav and a float field, plus a category, would confirm that the same columns and types come out.